Two things need fixing around table definitions and cardio values.

The SQLite table builder has one overloaded method for adding a column, used both with and without constraints, and a no-argument index call that reads too much like the multi-column one. At a call site you cannot tell a constrained column from a typed-only one, or which index form is meant. The schema-building code should say which case it is.

Separately, stored distances and speeds should stay within the ranges the cardio pickers offer, in tenths. Those bounds should be defined once, next to the activity definition table, so storage and UI agree.

Right now `createTable` in the activity definition table builds the "activitydef" schema with one `addColumn` method. Some calls pass only a name and a `ColumnType`. Others also pass one or more `ColumnConstraint`s, such as NOTNULL and UNIQUE on `actdefid`, or NOTNULL on `name`, `name_safe`, `activitytype` and `difficulty`. The chain ends in `create()`. The other table classes use the same pattern: body metric definitions, mapping, groups and navigation items. Groups and navigation items also call `addIndex()` with no arguments right after a column, while mapping calls `addIndex(...)` with column names to build a composite index.

The problem is readability, with a small risk of mistakes. The same name covers two meanings. `addIndex()` with no arguments probably indexes the preceding column, and `addIndex(cols...)` names its columns explicitly, so the two are easy to confuse. A bare `create()` in a long chain also says little. I am giving each case its own name. `addTypedColumn` is for a name and type only. `addConstrainedColumn` is for a column with constraints. `indexLastColumn` replaces the no-argument index call, and `createTable` ends the chain. `addIndex(...)` with explicit columns, `index()`, `markGroup()`, `start()` and `addIdColumn()` keep their names.

I considered keeping `addColumn` and only adding clearer aliases. That leaves two spellings in the codebase indefinitely, and old call sites stay ambiguous. A full rename makes the compiler find every caller. Each call site must move to the right variant: a column with no constraints becomes typed, and anything carrying constraints, including PRIMARY_KEY, becomes constrained. The builder itself in `SqlUtils` has to change to match. The remaining callers in files I am not touching here still need a look, because any leftover `addColumn` or `create()` will fail to compile.

The generated schema must not change. Every column keeps its type, its constraints and its position relative to `markGroup()`. If the SQL differed, an upgrade path might recreate or miss columns. A test should build each table through the builder and compare the resulting CREATE TABLE and CREATE INDEX statements with what the old builder produced.

The second need is value ranges for cardio. I am adding public constants to this table class. Distance runs from 0.1f to 120f and speed from 0.1f to 80f, with the comment noting that stored values follow the pickers in steps of a tenth. The pickers probably carry these numbers as literals today. Those literals, and any code that clamps or validates before writing, still need checking so they read the shared constants; otherwise the constants are just documentation. There are edge cases to watch. 0.1f is not exact in binary, so clamping and rounding to tenths should be done carefully. A value exactly at a bound must be kept, not pushed out. Values outside the range, or zero, should be clamped to the nearest bound. A test should pin these cases down, and also that a value such as 5.55 ends up on a tenth.

A related adjustment happens in the body metric unit check. It now asks the settings `usesMetricLength()` and uses its negation for the imperial case, instead of separate metric and imperial queries. As a result, unit type 2 matches when length is metric and unit type 1 matches otherwise, with one source of truth. That keeps the metric decision consistent with how distances are shown and stored.